The column in BrariNiaComposables picks its horizontal alignment from an opaque holder, c_2.n, typed as h, in the modifier.node package. Nobody reading the code can tell which alignment that is without chasing it down. I want the layout code to state its alignment through the standard Compose Alignment API, so it reads plainly and matches the screens around it. The centred layout must look the same as it does now.

The column is built with padding and spacedBy(spacing) at 16. Its horizontal alignment comes from c_2.n, a value of type h imported from modifier.node, and it is passed into ColumnKt.columnMeasurePolicy with flag 54. Nothing about c_2.n or h says what alignment it is. Other files that use the same field give the answer. Where they call columnMeasurePolicy with c_2.n, they describe the layout as a centred column, so c_2.n is probably the center-horizontal alignment. I'm making the same mapping there: c_2.m becomes start, c_2.j becomes top, c_2.k becomes center-vertical, and c_2.a becomes top-start.

The plan is to use Alignment.Companion.getCenterHorizontally() typed as Alignment.Horizontal. I'll add the androidx.compose.ui.Alignment import and drop the c_2 and h imports, since nothing else in this file uses them. I'm keeping the local variable rather than inlining it, so that the call to columnMeasurePolicy keeps the same shape, with the same arrangement, composer and 54. The one thing to confirm is that c_2.n really is center-horizontal and not start. If it isn't, the layout shifts. A screenshot or layout test should fix the children as horizontally centred and spaced 16 apart, just as they are now.